The effect editing screens (voices and duration, crop, per-voice settings) reach their controlling screen through a property called `host` on the shared effects base fragment. That name collides with the `host` the platform Fragment class already exposes, so the calls become ambiguous or resolve to the wrong thing, and the effects screens do not build cleanly. The screens should keep talking to the effects controller exactly as they do now: same null fallbacks, same apply, remove and rollback behaviour. They just need to stop depending on a name the framework already owns.

Every interaction in this fragment goes through `host?.…`. That covers resolving `fxItem` lazily via `currentFxItem()`, which throws "fx not selected for VoiceDuration" when nothing is selected. It also covers reading `voiceCount()` to decide the removal warning and the visibility of the two voice containers, looking up the stored copy with `findFxItem`, pushing edits with `updateVoice`, `applyVoice`, `applyParam` and `applyChanges`, and rolling back the active switch when `updateVoice` returns false. The trouble is the name itself. androidx `Fragment` already has `getHost()`, which Kotlin sees as `host` and which returns an untyped object. A same-named property for the effects controller on the base fragment probably clashes with it or shadows it in a confusing way, so calls like `currentFxItem()` on it cannot resolve reliably.

Renaming the base-class accessor to something that cannot collide is cleaner than other workarounds. Qualifying every call, or casting the framework `host`, would tie the screens to whatever the activity host happens to be, and that is not the effects controller. So I'm going with `effectsHost`. The base fragment probably declares it with the same nullable controller type as before; I still need to check that declaration and where it is assigned.

The edit here is purely mechanical: each `host?.` becomes `effectsHost?.`, and nothing else moves. I need to be careful that the null semantics survive untouched. In Kotlin the elvis operator binds tighter than `>`, so `effectsHost?.voiceCount() ?: 1 > 1` still means "(count, or 1 when there is no controller) greater than 1". With no controller, voice one shows, voice two hides, and removal skips the warning, just as the comments describe. The rollback in the active-state handler still fires only on an explicit `false`, so a null controller leaves the new state in place. `applyVoices` still applies both slots and commits only when `addToFx` is set. `removeVoices` still removes both and commits.

The same rename has to happen in the sibling screens that extend the base fragment. The crop fragment uses `applyFx`, `voiceCount`, `findFxItem`, `updateVoice` and `applyVoice`. The settings fragment uses `findFxItem`, `updateParam`, `applyVoiceParams`, `finishEditing` and `getVoicesCount`. If I miss any reference, it silently binds back to the framework `host` or fails to compile. I'll search the whole project for remaining `host?.` uses on these fragments, and also check anything outside them that sets or reads the old property, probably the container activity or parent fragment.

I'm not touching the odd bits that are out of scope. The crop screen reuses the "VoiceDuration" message. The first voice's container uses `> 0` and the second uses `> 1`. The back-stack listener restores into `fxItem` when the edit matches the stored copy and pushes `fxItem`'s own entry otherwise. None of that depends on the name, and changing behaviour here would muddy a rename.

For tests, the main guarantee is that the module builds with no ambiguity around `host`. Beyond that, I'd pin down behaviour with a fake effects controller. Toggling a voice whose `updateVoice` returns false should revert `isActive`. Enabling a voice on a DUET preset should send both the PITCH_SHIFT and MIX params, and on ROBOT or ALIEN all four LFO params. Removal with two active voices should ask first. With no controller attached, the visibility and removal paths should fall back to a count of 1, and touching `fxItem` should throw.